The search screen calls framework and popup helpers through one-letter names such as ArmsUtils.a, popupSearch.k(), o() and a(...). A comment there also points to a method "b()" that has no meaning to a reader. Anyone maintaining the screen has to guess what each call does: start an activity, show a snackbar, set up a RecyclerView, or toggle the popup. These calls should use the descriptive names the libraries expose, so the code can be read and checked. Behaviour should stay the same.

Today SearchActivity makes three unrelated calls through overloads all named ArmsUtils.a: one in start, one in showMessage and one in initData. The filter popup is driven through k(), o() and a(R.id.view_temp). A comment in showHotTags says inflater is set by "b()". From context these mean startActivity, snackbarText and configRecycleView on ArmsUtils, and isShowing, dismiss and showPopupWindow on the BasePopupWindow behind PopupSearch. The "b()" in the comment is the initData lifecycle method. Overloads that differ only by argument type make it easy to call the wrong helper, and nothing in the code says what the toggle does.

I am mapping each call to its named counterpart and keeping the arguments exactly as they are. That keeps behaviour identical. I am not wrapping them in local helpers, because that would only add another layer of naming. The popup toggle keeps its logic: it creates PopupSearch lazily, dismisses it if it is already showing, and otherwise shows it anchored at R.id.view_temp. I also rewrite the comment so it names initData. The point it makes still holds: inflater has to be set before loadTags triggers showHotTags.

The same renaming is needed in the other activities that use these helpers, such as ServiceMallActivity, RedDetailActivity and MyReleaseActivity. In MyReleaseActivity the presenter calls change as well, and in ServiceMallActivity popup listeners move to setOnDismissListener. Every renamed call must actually exist on the library version in use, so the build has to compile. Beyond that, a quick check should confirm that the search popup still toggles, that messages still appear as snackbars, and that the result list still lays out.